The property-change handling in the report template form plugin is harder to read than it needs to be. A boolean is held in a local only to be tested once, and the cached confirmation marker sits in a variable named `byPage`, which says nothing about what it holds. Readers should be able to follow this flow easily, and its behaviour must stay exactly as it is.

In the number-change branch, the result of `RptSampleFormHelper.validateNumber(newNumber, getView())` goes into a local `validateNumber` that is read once, by an `if` that returns early. Inlining the call into the condition gives the same short-circuit: on true we return, the sheet name is left alone and no formulas are fetched. In the collect-type branch, `PropChangeEnsure.getByPage(getView())` is stored as `byPage`. That name describes how the value is looked up, not what it is. The comment above it already speaks of a "cached ensure", so I'll rename the local to `cachedEnsure`. Its null check, the caching plus `showConfirm` when it is null, and the `remove(getView())` call when it is not all stay the same.

I'm not extracting a helper or restructuring the confirm/revert handshake with `ConfirmCallBackListener`. That would carry real risk, and the aim here is only readability. Both names are method locals, so nothing outside the method needs touching. A test should confirm the behaviour is unchanged: a number that validates true returns early with the sheet name untouched. A first collect-type change caches the ensure and shows the confirm. The revert that follows clears the cached marker.